The presenters that send sensitive values to the backend (card number, password, enrollment id, device id, email, birthday and others) run those values through the decryption helper with the given key before building each request. The values come from the UI as plain text and the backend expects them encrypted with that key, so requests carry the wrong data and login, enrollment and the related flows do not get a usable response. Each of these values should be encrypted with the key before it is sent. Retries, the card length check and what the screens show should stay based on the plain values.

In the login flow, the card and password are checked as received. Blank fields are checked first, then card length. The login call then builds LoginInput from decryptOrDefault(key, card) and decryptOrDefault(key, password), plus latitude and longitude, which fall back to 0.0 when location is null, the false flag, and deviceId. The retry closures keep the original card and password and run the whole call again. showLoginResult gets the values as received. Enrollment for migrated users works the same way: enrollmentId goes through decryptOrDefault before it is wrapped in EnrollmentInput.

The bug is that the transform runs in the wrong direction. The values reaching these methods are plain, and the key is meant to protect them on the way out. Applying the decrypt routine to plain input produces something the backend cannot use. The fix is to call encryptOrDefault with the same argument order, key first and value second, at every point where decryptOrDefault is now used for outgoing data.

Another option would be to encrypt in the view and pass ciphertext into the presenter. The code argues against that. The card length check has to see the card as received. The retry closures are built around re-running the call on the raw inputs. showLoginResult and navigateToConfirmation take the values as passed in. Keeping the transform at request-build time leaves all of that unchanged, and each retry simply encrypts again. I still need to check how encryptOrDefault handles a failure, meaning what "default" it returns. That decides what goes out if encryption cannot run, and it probably should match what the decrypt path did.

The same swap applies wherever the pattern repeats: TrustedDevicePresenter for deviceId, BlockStatusPresenter for cardNumber, RecoverPasswordBlockedPresenter, RegisterPasswordPresenter for the password and for the enrollment and device ids, CardBirthdayDatePresenter, and ActivateAccountStatusEmailPresenter. Comments and javadoc that talk about decryption or a "decryption key" need updating too. RecoverPasswordBlockedPresenter currently describes cardNumber as already encrypted, which stops being true. Further presenters probably use the same helper and still need a look.

Tests should check several things. LoginInput must carry the encrypted card and password, not the raw ones. showLoginResult must still receive the values as received. A retry must encrypt again from the original inputs. EnrollmentInput must get the encrypted enrollmentId. With a null location, latitude and longitude must still be 0.0. A blank card must still produce the empty-field error rather than the length error.